Raising an item's quantity in the shopping cart looks right on screen, but the server's stored count is not pinned down. It should be the old count plus one, not reset to one. A test should catch this by reopening the cart and checking that the increased count survives.

Today the cart test raises "樱花粉甲油胶 10ml" with the increase button and waits for the row to show "2". Then it deletes "免洗封层 15ml". That proves the local row updates. It does not prove what reaches the server. If the request sends a count of one, or the server sets the quantity instead of adding to it, the row still shows the expected number and the test passes. The error would only appear later, at the next load.

I want to reopen the cart from the page through tvShopCar and take the fresh activity with next(page). On that reloaded screen I wait for the same product to show "2". This checks the stored quantity rather than the optimistic UI.

I do the reload before the delete so the second product's removal cannot confuse the check. The old cart activity stays in use for the delete afterward.

Whether the fake backend these tests use accumulates increments correctly still needs a look, so the test fails for the right reason.